The Robolectric "job" tests for a returning player on the map (chest opening, mine laying and recall, guide jump, player card, mine explosion) each rely on a map-specific helper for sign-in, positioning and teardown. Several of them also carry their own copy of a backpack-count lookup. The shared setup should be exposed through one helper named for what it represents, a returning player. That would cut the duplication and make the tests easier to read.

Today ChestOpenJobTest calls MapJobHarness for everything. It uses returningPlayer to sign in, uid to resolve the account, and standAt to fake the location. It uses startOnMap to launch MainActivity and leave in @After to tear down. The sibling tests all follow the same pattern. PutMineJobTest and MineRecallJobTest also each define a private mineCount that walks the backpack's treasure list for sort "102001005". I want to move this setup into ReturningPlayer. The sign-in becomes signInWithServerFaction, which names what the account actually gets. Teardown becomes finishMain, which says what it finishes. A shared count(uid, sort) replaces the duplicated loops. I'm giving it a general sort argument rather than keeping a mine-only helper so other item checks can reuse it.

The behaviour of every test should stay identical. Only the entry points change: the same names, levels, coordinates and server calls go through the new helper. The other job tests need the same edit. Where mineCount goes, the now-unused Base import goes with it. I should check that no remaining file still imports MapJobHarness before deleting it. The existing assertions in each test already pin the behaviour, so no new test is needed beyond them passing unchanged.